The RecyclerView adapters carry a contradictory nullness annotation. The override methods and view-holder constructors are marked @NonNull alongside an annotation called Nullable2. That annotation comes from a package named annotations in most files and from annotation in at least one. It is unclear what it means, and next to @NonNull it tells readers and static analysis the opposite of the truth. These should instead use a standard non-null annotation that agrees with @NonNull, consistently across all adapters.

In this fetal-heart listen adapter, onCreateViewHolder carries @NonNull and @Nullable2 on its return value and on its parent parameter. onBindViewHolder has both on its holder parameter, and FetalHeartListenViewHolder's constructor has both on itemView. RecyclerView always passes real objects here and onCreateViewHolder always returns a fresh holder, so the nullable hint is simply wrong. It sits beside a correct @NonNull and muddles any nullness checking. The import is also inconsistent: most adapters use annotations.Nullable2, but MonitorUserAdapter imports annotation.Nullable2. This suggests the annotation was never a stable, shared dependency. I'm replacing it with org.jetbrains.annotations.NotNull, a widely understood non-null marker that agrees with androidx @NonNull.

I could drop the second annotation entirely and keep only @NonNull. A one-for-one swap keeps the edit mechanical across every adapter and leaves declarations otherwise untouched, so that's what I'll do. Behaviour doesn't change, since these annotations don't affect runtime. I need to confirm the JetBrains annotations artifact is on the compile classpath of each module touched, here the multi module, plus common and main for the sibling adapters. I should also grep for remaining Nullable2 uses under either package so none are left behind. There's nothing meaningful to unit-test. A successful build, and a lint or inspection pass with no conflicting-nullness warnings, is the check.